The star cutoffs on ActorManager are named bronzeThreshold and silverThreshold. A score at or below the first earns three stars and at or below the second earns two, so the medal names suggest the opposite ranking and mislead readers. Rename them so each name states which star count it gives.

Today ActorManager loads the level's "stars" table. It puts stars[0] into bronzeThreshold and stars[1] into silverThreshold. LevelState then gives 3 stars when score is at or below bronzeThreshold and 2 stars when score is at or below silverThreshold, otherwise 1. Lower is better here, so "bronze" guards the best result, which reads backwards. I don't want to swap the values or change the comparisons. The behaviour is right and only the names are wrong. I'll name the fields threeStarScore and twoStarScore, after what each earns, and update the doc comment to match.

The fields are public statics, so every reference has to move together. That means the assignments in ActorManager, the grading in LevelState, and StartTest, which asserts the loaded value after entering a level. Other readers of these fields probably exist elsewhere and still need a search. The test should keep pinning the same values: 3 for the first level it opens and 2 for level 2, now read through threeStarScore.